Several screen tests construct the intents that launch screens belonging to other packages themselves. The business dialer test builds its own intent to BusinessDialerMainActivity, and the contact notes test fills in a hand-made "numbers" bundle. Because of this they never check the way the app actually reaches those screens, so a broken settings row or notes tap would still pass. The tests should open these screens through the real app paths. Contacts with more than one number should be easy to set up in a test.

The shared Phone helper covers call events, time and contacts. Its contact(name, number) inserts a raw contact, a display name row and a single phone data row. BusinessDialerTest carries its own near-copy of this as addContact, plus its own nextActivity. QuickBubbleTest builds ViewContactNote from a hand-assembled "all_number" bundle. None of these tests goes through the settings tab or the contact details, so the intent those paths produce is never exercised. That is the gap I want to close.

I am widening contact to take varargs numbers and insert one phone row per number, reusing the same ContentValues. The name row and the raw contact stay single. Existing two-argument callers keep compiling unchanged. I am also adding two helpers next to nextActivity. The first starts Starting_Activity via StartingActivityTest.start, clicks voicemailTab, taps the given row id in the view of pages.get(4), and returns the next started activity. The second opens details through ContactDetailTest.openDetails, clicks noteText, and returns what starts. I am keeping them here rather than in each test so the settings tab index and the details setup live in one place. The catch is that a layout shift, such as the settings page index, breaks them all at once.

BusinessDialerTest then drops its local addContact and nextActivity, and asserts the row targets BusinessDialerMainActivity before building it. QuickBubbleTest needs Providers.register() so the contact lookup works. Because the real path's number order may differ from the old bundle, the test should read the first row's text, and it should pick "5559999" by its index rather than assuming position 1.